In the UIC406 capacity view, some per-arc result maps (occupancy time rate, capacity consumption, train count) are not filled in for each arc when the schema is drawn. Anything that reads these maps for an arc, in either direction, gets missing values. Every direct arc, and every reverse arc that has results, should have its figures recorded.

In the loop that draws each arc, the code works out treniTotale from rct.getResultsDritti() and, when present, rct.getResultsInversi(). It then picks a colour and thickness and sets labels with setEtichettaArco. It never puts the per-direction numbers into mapOccTimeRate, mapCapCons or mapContaTreni. Whatever later reads those maps per arc, probably tooltips or other display code, gets no entries. I should check how they are read, for example whether a missing key is expected anywhere. I'll store the values right after the colour is reset to BLACK. For arcoDritto I'll store them without conditions, because the loop already calls getResultsDritti() without a null check. For arcoInverso I'll store them inside the existing nonNull check on getResultsInversi(), so no entry is made when there is no reverse result. The numbers are cast to float to match what the maps probably hold. I write the direct arc's maps before the treniTotale > 0 branch and the reverse arc's maps after it, so arcs with zero trains still get entries. A test should check that both directions have entries matching the results, that a missing reverse result leaves no key, and that a zero-train arc is recorded.